The DataTableBuilder configuration methods are named inconsistently. Each caller uses a different spelling for the same idea, such as setStateKey, setPreferenceKey or setId for the saved-state name, and setStatusListener or setStatusHandler for the status callback. The builder's API should have one consistent set of names so that every table view configures it the same way and the code is easier to read and maintain.

Right now ConnectionsView sets up its table with setStateKey, setStatusListener, setOpenListener and setMenuBuilder, and it uses addImageColumn for the Name column. Other views use different names for the same settings. MetadataComparePanel calls setPreferenceKey and setContextMenu, and WorkflowRulesWidget calls setId, setRowMenuHandler and addColumnWithImage. I want one vocabulary on the builder and all callers moved to it: setName, setStatusConsumer, setOpenHandler, setMenuContributor, and an addColumn overload that takes an image provider. I'm standardising on names that already appear in some callers, such as setOpenHandler in WorkflowRulesWidget, rather than keeping several aliases, because aliases are what produced the drift.

The comment in ConnectionsView says saved table state is keyed by the canonical class name. The value passed to setName stays this.getClass().getCanonicalName(), so the key string is unchanged. I still need to confirm that the builder uses setName as the same persistence key, or existing users will lose their saved layouts. Every other builder caller, and getAllItems callers moving to getRecords, has to change in the same pass, or the project won't compile. Beyond compiling, a test should check that a table built through setName restores its previously saved column state.